Across the UI lambda classes, starting with FilterUiLambda, every branch that produces "no result" returns the value through U7.g_2.a, an unclearly named static field. Anyone reading these callbacks must look that field up to learn that it is simply Kotlin's unit value. I want these callbacks to return the standard Kotlin Unit singleton directly, everywhere they do this. The code then says what it means and reads the same in every class. Behaviour must not change: same return values, same semantics tags, same keyframes, and the same exceptions.

FilterUiLambda's invoke switches on an index. Most branches do one small job and then return U7.g_2.a. Some tag a semantics receiver, for example "tag_simple_filter_price_min", "tag_slider_reset_button", "home_lazy_column" and "tag_login_button". Case 6 builds keyframes alternating between 2 and -2 over 500 ms. Others only null-check their argument. Two branches differ. Case 12 never returns normally. Case 15 returns the carousel's uniqueCarouselId rather than a unit value. The same U7.g_2.a return closes a long list of other callbacks: click actions, composable content lambdas, measurement callbacks, and the no-op search callback.

The trouble is readability, not a bug. The name U7.g_2.a tells nothing about the value. SearchActionCallback gives the strongest hint: it assigns the field to a local declared as kotlin.Unit, so the field is typed as Unit. Each of these lambdas implements a Function-style interface whose invoke returns Object, and Kotlin callers expect the Unit singleton back. Returning kotlin.Unit.INSTANCE states that intent directly. It should also hand back the same object, assuming U7.g_2.a holds Unit's singleton rather than some other Unit-typed reference. I will confirm that before swapping, because a caller comparing by identity would notice a different instance.

I could keep a shared alias or introduce a static import so each return stays short. I could also do what SearchActionCallback does and hoist the value into a local. An alias just moves the indirection somewhere else. A static import of INSTANCE would read as a bare, ambiguous name. Writing kotlin.Unit.INSTANCE fully qualified at every return is verbose, but it cannot be misread. It also matches how ClickHandler, which implements Function0, will then express the contract. In SearchActionCallback I will keep the existing local and change only its initializer, so the switch logic there stays untouched.

The edge cases come from the branches that must not be swept up. Case 15 has to keep returning uniqueCarouselId. Case 12 has to keep throwing: a ClassCastException for a non-null argument, and a NullPointerException through throw null for null. Neither ever returned U7.g_2.a, so a careless search-and-replace is the main risk. The semantics calls, including p_2.a on the home list, and the keyframe easing assignments must stay exactly as they are. The replacement is wide: many callback classes return the same field, and more of them exist than I listed above. I need a project-wide search for remaining uses of U7.g_2.a, including non-return uses. Once nothing references it, whether the field can go is a separate question I will check.

A test should call FilterUiLambda.invoke for each index and assert which value comes back. Every tagging and null-check branch should return kotlin.Unit.INSTANCE by identity. Case 15 should return the carousel id. Case 12 should throw for both null and non-null input. A similar identity assertion on a few representative callbacks, such as the no-op search callback and a click action, would pin the contract for the rest.